When the user is on the ad page and taps the weather radar before the current place has been located (for example while offline), the radar should still open at the first place, centred on 0,0 coordinates, instead of failing for lack of a location.

Before starting RadarActivity, the handler picks `address = addresses.get(curr)` and right away swaps in a zero `Location` inside a new `Geometry` if the address, its geometry or its location is null. Only after that does it work out `name` in a try/catch that starts from `addresses.get(curr).getFormatted_address()`. The guard therefore covers only the address as first fetched. If the name-resolution step changes which address is used, probably when the ad page forces a fall back to the first place, that address can reach the intent with no coordinates. The current place has none until it is found, so the intent build then fails.

I'd rather move the existing guard to run after the try/catch, right before the intent is built, than duplicate it. That way, whatever address is chosen in the end always has a geometry. I still need to confirm what the try block assigns. A test should go offline so the places are [current, ad], go to page 2, open the radar, and check that "ADDRESS_LAT" is 0.0.